The local variable in AppUtil.getVer_code is misspelled "str_Vsersion", which makes the method harder to read and search. It should be spelled correctly. The method's returned value, its signature, and its behavior for callers must not change.

getVer_code builds its result in a local string that starts empty. The method reads the version of a fixed package name, not necessarily the caller's own. It turns cur_ver into a string. If that string is non-empty, it passes it through getStr, which inserts dots between characters. On PackageManager.NameNotFoundException it prints the stack trace and returns the empty string. The only fault is the typo "str_Vsersion". It appears at the declaration, at the assignment inside the if, and at the return.

I am renaming it to str_Version in all three places. It is a local variable, so nothing outside the method can refer to it and no other file needs editing. I am leaving the method's odd name, getVer_code, as it is, because renaming a public method would break callers. For the same reason I am not touching the always-true emptiness check or the fixed package name. A test is hardly needed. If one is written, it should confirm that the dotted version string comes back unchanged, and that an empty string comes back when the package is not found.